The menu and game-state code uses names that describe the wrong thing, which makes it hard to read and easy to break. The flag that allows "Continue" is called debug mode. The per-difficulty mission progress is called saved settings 1 and 2. The music toggle is called input. The main menu is called settings, the difficulty menu is called help, and the chosen difficulty is a "sub choice". Several comments describe the wrong behaviour as well. Please rename these so they say what they actually do. Behaviour, saved data and menu flow must stay exactly the same.

Right now the menu class calls its top-level seven-item menu `buildSettingsMenu` and the three-item menu reached from item 2 `buildHelpMenu`. What that second menu really does is choose a difficulty. Its items 0 and 1 both open the level list, and the index chosen is stored in `subChoice`. The level menu then reads it to decide between `owner.savedSetting1` and `owner.savedSetting2` as the first locked level, and to set `gameState.hardMode`. So `subChoice` is the difficulty (0 easy, 1 hard), and the two saved settings are mission progress for easy and hard. The game state raises them with `Math.max` when a mission is won, and the view writes them as two bytes under "KorpW".

Item 0 of the main menu is disabled unless `owner.debugMode` is set. Activating it switches to screen state 3 when a game exists. The text screen sets the flag once a game is under way, and game state clears it when the game ends. That makes it a "can continue" flag, not a debug switch. In the same way, `inputEnabled` gates `singleMedia(6)` and `stopMedia` in the loop and in the sound menu, and picks the first sound-menu label, so it is the music toggle. `initMainMenu` builds a one-item empty menu with `menuType` -1. The handler called `handleBack` is what the view calls on `Canvas.RIGHT`, and it does nothing.

The cause is simply misleading names, along with comments that repeat them. One example is the claim that case 1 loads "stage 15 into the timer". Actually it loads alternate page 15 on the dialog and switches to the text screen, which shows the introduction. I will rename these to `buildMainMenu`, `buildDifficultyMenu`, `initEmptyMenu`, `difficulty`, `handleRight`, `canContinue`, `progressEasy`/`progressHard` and `musicEnabled`, and fix the comments to match, including the `pendingType` legend.

I considered keeping the field names and only rewriting comments. That would leave every caller in the view, game state, text screen, game loop and tests still reading the wrong words. The fields are public and used across classes, so a full rename is cleaner. Nothing numeric changes. The `pendingType` codes 0–3, the `openMenu` switch mapping, `selected = 2` as the start item, and `menuType` values 0–3 and -1 all stay as they are. I also keep the RMS record name "KorpW" and the byte order, so existing saves still load. Renaming `handleBack` is safe because its only caller is the RIGHT key case, and its body stays empty.

Every reference has to move together or the build breaks. That means the view's field declarations, its menu-opening code (`initEmptyMenu` then `buildMainMenu`), the RIGHT key dispatch, `zapiszRMS`/`odczytajRMS`, the game state's progress update and end-of-game clearing, the two places in the text screen that set the continue flag, and the four music checks in the game loop. Other files probably touch these names too, so I need to search the whole project before I call it done. The comments in `zapiszRMS` and `quitting` should also say "progress" rather than "settings".

The existing tests should keep their assertions, with only the field names swapped. The music toggle test must still see labels switch between `menuTexts[3][0]` and `[3][5]`, and music turn off and back on. The level-list test must still show only missions below `progressHard` plus Back as enabled on hard. The exit test must still find `progressEasy` 4 and `progressHard` 2 after a restart, which pins down that the persisted format did not change. The mission test must still see easy progress reach 2 and 4 while hard stays at 1.